The logging helper is called everywhere through single-letter methods: `SpLog.e`, `SpLog.d`, `SpLog.w` and `SpLog.a`. Reading a call site does not tell you what severity it logs at, and `a` in particular is unclear. We want every call site, including the device card list adapter, to use descriptive names (`SpLog.error`, `SpLog.debug`, `SpLog.warn`) so the intended level is obvious when reading or reviewing code. Each message must keep its current text, tag and severity. This is a readability clean-up only, with no change to what gets logged.

In the device card adapter, logging goes through `SpLog.e` and `SpLog.d` with the class `TAG`. The `e` calls cover real faults. One is `onBindViewHolder` getting a position past `displayedList.size()`. Two are `addDevice` finding no insert position, which logs "No position for display: " plus the display name. The last is the unexpected `groupType` in the `updateViewHolder` switch. The `d` calls cover softer cases: a ViewHolder that is not visible, a null device passed to `addDevice`, an out-of-range position in `getDevice`, and the unexpected group type default in the other switch. The cryptic names are the only problem. The severity is in the right place but is hard to read at a glance.

I am moving all callers to the descriptive helper names at once, not adding aliases next to the old ones. Keeping both spellings would mean the codebase never settles on one style. Across the project the mapping stays one-to-one per file: `e` becomes `error`, `d` becomes `debug`, and `w` in the card adapter becomes `warn`. In the party-connect fragment, `SpLog.a` becomes `debug`. What `a` was meant to mean is unclear, so I want to confirm that `debug` matches how it behaves today before I commit to it. In this adapter I keep each call at its current level: errors stay errors and debug stays debug. The message strings, concatenations and tags stay exactly as they are, so anyone grepping logs sees no difference.

There is one trap in this file. `addDevice` calls a local method `d(insertIndex)` after inserting into `displayedList`. It has nothing to do with logging, so a blind search-and-replace on `d(` would break it. I only rewrite calls qualified with `SpLog.`. The other files in the same sweep, such as the card adapter, `SessionUtil`, `DeviceIdProvider` and the party-connect fragment, get the same treatment. I still need to search the whole project for any remaining `SpLog.e/d/w/a` uses before the old names can go.

For verification, the main check is that the project compiles with no single-letter `SpLog` calls left. If there is a test seam for `SpLog`, a test should confirm that `getDevice` with an out-of-range position still returns null and logs at debug level. Another should confirm that `addDevice(null)` returns early and logs at debug without changing the list.